The comments in SettingsActivity's checkVersion hard-code the number 310 as the threshold for a newer version. The code compares against Config.INNER_VERSION, so the comments can fall out of date when that value changes. They should name the real source of the threshold.

checkVersion reads version.json when it exists and parses it into mUpdate. It treats a null update, or a status other than 1, as no update. Otherwise it sets has_new_version only when Integer.parseInt of getVersion_str() is greater than Config.INNER_VERSION. The code is right, but two comments say "310" as if it were a literal. The next person to bump INNER_VERSION will probably not touch these comments, and then they will mislead anyone checking why an update is or isn't offered.

I will rewrite both comments to refer to Config.INNER_VERSION. In the one about integer comparison I will keep 310 in parentheses, because it makes the "311" versus "3.1.1" example concrete, and that example is the useful part. The parenthetical can still go stale, but the constant name now points to the real source. Nothing in the behaviour changes: the parse error path and the strict greater-than comparison stay exactly as they are, so no test change is needed.